Composables that have the key as a value, for example in a list, can't resolve localized text directly. Today they have to use the extension-call form. A plain function-style lookup with the same preview behaviour is wanted, so call sites read naturally. This should also follow the move of the localisation manager to a property on DependencyFactory.

Right now Localizable.localize() is a composable extension. In inspection mode it returns "[Preview: $key]", and otherwise it asks DependencyFactory.getLocalisationManager() for the text. String.toLocalizationKey() builds an object whose localized() goes through the same getter. Screens that pass a Localizable around as an argument have to write key.localize(). I want a top-level composable localize(key) that just delegates to the extension. Delegating keeps the preview placeholder and the real lookup in one place instead of copying the inInspectionMode branch. The overload is not fine, because the extension and the top-level function compile to the same JVM signature in this file.

DependencyFactory now probably exposes localisationManager as a property rather than a getter method, so both lookups here switch to that property. Any other callers of getLocalisationManager() elsewhere still need a look. A test should check that localize(key) and key.localize() return the same text in normal mode, and the preview placeholder in inspection mode.